When no profile has been stored yet, the conversation screen still registers the current user with the chat kit. That user gets no real avatar, because SpUtils hands back an empty profile object rather than nothing. The current user info should only be set once a stored profile with an avatar exists.

getCurrentUserInfo reads SpUtils.getUserInfo() and guards with ObjectUtils.isNotEmpty(userInfo). SpUtils answers an empty AccountProfileResp when nothing is stored, not null, so the guard always passes. The code then builds a UserInfo from SpUtils.getName() and the nickname, and parses an avatar that is null or empty. XRongIM.setCurrentUserInfo is therefore called with a profile that carries no avatar. Later code probably treats that as the real info, so the proper info may not be picked up once the profile loads.

I could try to tell "no profile" apart inside SpUtils. The avatar is the field that actually matters here, and Uri.parse needs it, so checking ObjectUtils.isNotEmpty(userInfo.getAvatar()) covers both the empty-profile case and a stored profile without an avatar. The id still comes from SpUtils.getName(). I'll update the comment to explain the empty-profile behaviour. A test should check that after login the chat kit's current user is the logged-in name, and that the home avatar shows once the profile is loaded.